The sector ("bankuai") table can crash with a null pointer. This happens when a posted UI refresh runs before the list adapter exists, or when a row is rendered while the data model is still null. The table should skip the refresh or fall back to a default text color instead of crashing.

Right now the Runnable posted to the handler calls adapter.notifyDataSetChanged() without checking anything. If network data arrives, or the refresh is posted, before the adapter is assigned, or after it is torn down, that call throws. The row-building code has the same problem: it calls model.getColorById(position, 34818) for the sign TextView, and model can still be null while the list is drawn. Both crashes come from timing between the network callback and setup.

I'll add a null guard in each place. The refresh just returns when there is no adapter, because nothing can be shown yet. The sign text uses defaultColor when model is null, which is probably the fallback the class already uses elsewhere; I should check that it is set before this point. The text value already handles null. A test should fire the refresh with a null adapter and render a row with a null model, and expect no exception and the default color.